Version checks in the web bridge compare Build.VERSION.SDK_INT against bare integers such as 15 and 17. Readers have to remember which Android release each number means. These checks should name the release through the platform's version-code constants, as the rest of the codebase is now doing, without changing behaviour.

In WebBridge, two checks gate behaviour on raw API levels. One removes the WebView from its parent ViewGroup when SDK_INT is at least 15. The other removes JavaScript interfaces only when SDK_INT is below 17. The numbers work, but they don't say which release is meant. Other classes touched alongside this one are being moved to Build.VERSION_CODES, so leaving literals here would be inconsistent. I'm using the named constants because they carry the same values. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR1 is 17.

The comparison operators stay exactly as they are, >= in the first check and < in the second, so the boundaries don't move. These constants are resolved at compile time, so nothing changes at runtime. No test needs new assertions beyond confirming the existing paths still behave the same. I should still check the rest of the file for any remaining numeric SDK comparisons.